The saved-idioms and dictionary lists take their row renderers from classes named IdiomCollectAdapter2 and IdiomDicAdapter2. They are not adapters. They are item providers inside real adapters. The misleading names invite confusion with IdiomCollectAdapter and IdiomDicAdapter. Give them names that match their role.

IdiomCollectAdapter extends LoadMoreAdapter<Idiom>. Its constructor calls super(1), then registers an instance of IdiomCollectAdapter2 through addItemProvider and keeps it in the public itemProvider field. IdiomCollectAdapter2 is really a BaseItemProvider<Idiom>. It binds the word, pinyin and explanation of a saved idiom. The "Adapter2" suffix makes it read like a second version of the adapter, which it is not. IdiomDicAdapter2 has the same problem inside IdiomDicAdapter. I'll rename the two classes to IdiomCollectItemProvider and IdiomDicItemProvider. That is clearer than folding the providers into the adapters, and it leaves the behaviour alone.

In this file, only the import from app.idiom.ui, the itemProvider field type and the constructor call change. The field names itemProvider and dicItemProvider stay as they are. The adapters are @Keep, so those public fields may be read from outside. I still need to search the project for other references to the old class names. That includes layouts, reflection, and any keep rules that name the providers. A build plus a quick check that both lists still render rows is enough to confirm the change.